The proxy source for LocationEntity does not compile. It names the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot resolve as nested types. Every overridden method also calls InterceptorDispatcher.intercept directly, even though that call can throw checked exceptions these method signatures do not allow. The class needs to build cleanly alongside the other entity proxies. Exceptions raised through the interceptor should reach callers exactly as thrown, neither wrapped nor swallowed, and the proxy must keep the same method signatures and return behaviour.

Right now every intercepted method in this proxy, from hashCode, equals, clone and toString through the package-private getters and the $$_hibernate_read_* and $$_hibernate_write_* accessors, is a one-liner. It hands this, the cached Method, an argument array and a default value to ProxyConfiguration$InterceptorDispatcher.intercept, then casts the result. The interceptor field and $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the imports use the same dollar form. Why the names are written that way is unclear. What matters is that javac does not accept a dollar-separated name for a nested type, so none of these references resolve.

Fixing the names alone is not enough. InterceptorDispatcher.intercept probably declares a broad checked exception, most likely Throwable, because it forwards whatever the interceptor throws. None of the methods that call it can declare that. hashCode, equals and toString override Object, clone only allows CloneNotSupportedException, and the getters and accessors must keep the signatures of the LocationEntity methods they override or implement. Adding a throws clause to each method is therefore ruled out.

I could wrap anything checked in a RuntimeException. That would change what callers see, though. A lazy-loading failure or an exception from the entity's own method would arrive wrapped, and code that catches specific Hibernate exceptions or inspects the cause would behave differently. I prefer a try/catch of Throwable around each dispatch that ends in throw rethrow(thrown). rethrow is a generic helper that rethrows its argument unchecked through an unchecked cast, so the exact original instance propagates. Writing it as throw rethrow(...) also satisfies the compiler's definite-return check in the non-void methods. The startup task class receives the same helper, with the comment "Rethrows any throwable unchecked, without wrapping it". This proxy needs its own private static copy, and I still need to confirm it lands in the part of the class below these methods. The DistanceEntity and VehicleEntity proxies get the identical treatment, so all of them stay consistent.

Edge cases first. Errors and runtime exceptions pass through the catch unchanged, because rethrow adds nothing to them. The primitive getters getId and $$_hibernate_read_id still cast to Long, and hashCode and equals still cast to Integer and Boolean. So a null from the interceptor still fails on unboxing, exactly as it does today. The default values passed to intercept (0, false, 0L, null) stay the same. The void writers keep discarding the result. getHibernateLazyInitializer keeps its multi-line call inside the try. The $$_hibernate_getEntityInstance family delegates to super without going through the dispatcher, so it needs no wrapping.

Besides the method bodies, I switch the imports to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and change the field type and the $$_hibernate_set_interceptor parameter to ProxyConfiguration.Interceptor. The static Method fields and the class declaration stay as they are. I also need to check that the static initializer populating those Method fields compiles under the same rules, since it may also call reflective methods that throw checked exceptions.

A test should first pin down that this proxy and its siblings compile. It should then install an Interceptor that throws a checked exception and assert that calling, say, getDescription or $$_hibernate_write_latitude surfaces that same exception instance, not a wrapper. Another case should cover a RuntimeException in the same way. Finally, with an interceptor that returns values normally, the test should check that getters return what it yields, so the wrapping is shown to leave ordinary behaviour unchanged.